The popup dialog still routes its URL checks through the project's own `app.regex.StringUtils.contains` helper. These checks decide whether a banner URL plays as video or loads as an image, and whether a thumbnail or banner loads as an animated drawable. Plain Kotlin can do these substring tests directly. I want the dialog to stop depending on that helper, in step with the same cleanup in `AppUtils`. The behaviour must not change: "webm" and "mp4" still match in any case, and "animated_webp" still matches case-sensitively.

Today `PopupDialog` calls `StringUtils.contains` four times. With "webm" and "mp4" and a third argument of true, it picks between the player view and the banner image. With "animated_webp" and false, it picks the animated Drawable path for the close icon. With "animated_webp" and false again, it does the same for the banner image. Glide loading, visibility toggling and the gif-to-webp conversion all sit around these calls and do not depend on the helper. The only reason to touch them is to drop the import, as `AppUtils` is doing with its `contains` and `startsWith` calls.

I am replacing each call with Kotlin's `String.contains(other, ignoreCase)`. That is a direct swap, so there is no need for a new wrapper. It only preserves behaviour if the helper's third argument really means ignore-case, so I need to look at `app.regex.StringUtils` to confirm it. If that holds, the video check stays case-insensitive and both "animated_webp" checks stay case-sensitive.

The other difference is nullability. The helper probably accepted a nullable receiver, but the stdlib extension I'm calling on `videoUrl` needs a non-null `String`. `videoUrl` is a `var` that is reassigned from `HomeCardUtils.toWebpUrl`, so I have to check its declared type and that function's return type. Otherwise the call won't compile, or it will need a null-safe form. The close-icon check already runs inside `iconUrl?.let`, so the lambda gets a non-null value.

After the swap, nothing else in the file should need `StringUtils`, so the import goes. A test should pin down three things. A URL with an uppercase "MP4" or "WEBM" still goes to the player. A URL with "ANIMATED_WEBP" in different case does not take the animated Drawable branch. A plain image URL still loads into `bannerImg`.